The listing-posting tests only pass when this area's test data is alone on the shared test server. Once other areas load their own rows and users, the list screens show more rows than the tests expect, and the shared login account already owns listings of other kinds. That upsets both the row counts and the free-postings check. Also, when a submission shows the wrong toast, the test just waits until it times out and never says which message appeared. The tests should hold up next to other areas' data and should fail with a clear message.

Each posting test in ListingPostTest except the want-buy one starts with login(), fills a form, submits, and then opens the matching list screen. It waits until the list holds an exact number of rows: 3 for leases, 2 for houses, cars, shops, want-buy and full-time jobs. Those numbers assume the server database holds this area's fixtures and nothing else. Other areas' test data now sits in the same database, so the row counts grow. The waits never become true and each test times out. The count helper in ListingTest gives no clue that the list really did contain the new listing.

The fix is to wait for what the test actually means: the new listing appears in the list. The form fills its title fields with "填写", so waiting until the list's title column contains "填写" proves the post landed, however many foreign rows sit around it. I'll replace count with a titles(activity, list, id) helper that collects one view's text from every row. I'll also add position(...) on top of it for the browse tests, which care about order. The title view differs per screen: biaoti_lease, biaoti_housing_transfer, biaoti_car_transfer, biaoti_shop_transfer, biaoti_want_buy, and mingcheng_job_item for jobs. An empty or missing adapter must give an empty list, not -1, so the wait keeps polling.

The login also needs care. login() uses a general account, and pastTheFreePostingsTheListingWaitsForPayment seeds unpublished listings for user 1 with kind 6 hard-coded. If other areas' data gives that user more listings, the free-posting limit is reached at the wrong moment. I'll add loginPoster(), which logs in this area's own user 501 (poster501) the same way LandActivity does and puts the cookie store into HttP. useFreePostings then takes the kind as an argument and seeds rows for user 501. The want-buy test logs in halfway through, after checking "请先登录", so it switches to loginPoster too. ListingRulesTest's free-postings test makes the same switch, and its ids helper only counts ids from 500 up.

The submit helper has its own weakness. It waits until the toast equals the expected text, so a wrong message just spins until timeout with no detail. Worse, ShadowToast keeps the last toast. When a test submits twice, for example "请先登录" and then "发布成功", or a validation message and then success, the wait may see a stale toast. I'll reset ShadowToast before clicking, wait only until some toast exists, and then assertEquals against the expected text. A wrong message then fails at once and names both strings. A submission that shows no toast at all still times out, which is correct.

Other files need to follow. ListingBrowseTest used count and row-zero text, so it moves to titles and position: membership, relative order, or an exact list when a filter should leave only this area's row. ListingRulesTest builds its URL in a @Before method instead of a field initializer. The photo helper gets a short waitUntil after the dialog's positive button so the picker intent is there before it is read.

The tests should check three things. Each posted listing shows up by its title in its own list. A validation toast exactly matches the expected message, even after an earlier toast. After user 501's three free postings of kind 6, the next supply listing waits for payment. None of these should depend on how many rows other areas add.